The comment row holder in the comments screen still extends the unclear `w0.e0_2` base class. The surrounding adapters now use the standard RecyclerView types, so this holder no longer fits them. It also reads names from the activity and the row binding that may no longer match. It should be a regular RecyclerView holder that builds and binds cleanly, with the placeholder avatar still shown.

Right now `CommentViewHolder` extends `e0_2`. Its constructor casts `item.target` to `CommentsActivity`, copies `activity.postId` into the holder, and sets resource 2131231076 on `binding.image`. The adapters alongside it (`ReportAdapter`, `ReportedPostsAdapter`) and `UserViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `getItemId`, `onBindViewHolder` and `itemView` in place of the single-letter methods. A holder still typed as `e0_2` would not match what those adapters create and bind. So I am making it extend `RecyclerView.ViewHolder` directly, with no shim class on top of the old base.

The constructor should keep taking the binding's root. I am also pointing it at `activity.userId` and `binding.avatar`, which are probably the names `CommentsActivity` and the comment item binding use now. Both still need a look before I rely on them. The holder's field keeps the name `postId` even though it now holds `userId`, so I need to confirm that value is what later callers expect. Anything that used to call `e0_2` members on this holder, such as the old `a` for the item view, also needs to move to `itemView`. A test should check that the holder's `postId` field holds the activity's `userId` value and that the avatar view shows the placeholder drawable after construction.